The style class names its fields and accessors vaguely: x, y, width, listener, owner, getValue, source, defaultValue. Anyone reading the paint or layout code has to guess that these are margins, paddings, a background element and a text colour. The members should carry names that say what they hold, so the rendering code reads plainly.

Settings holds the style data, but under names that hide their meaning. getValue() returns source.resolveColor() when source is set and defaultValue otherwise, so it is really the text colour. listener is the element CommandBar paints behind each menu entry, and fireCallback() only resets that element. The constructor's positional parameters are named xPos, yPos, width and so on, though judging by how callers use them they are margins, paddings, spacings, a layout value, a colour and a border widget. I'm giving each field and parameter a name that says what it holds and keeping the order and types unchanged, so existing constructor calls keep working. I'm renaming rather than adding aliases, because a second set of names would leave the same confusion behind.

In CommandBar, the menu text colour comes from getColor() on both the bar style and each entry. The entry background draws through entry.background instead of listener, and the null check on it stays. TextLabel and BarItem need the same update, and BarItem's label width now uses paddingRight. Every other caller of padding, fireCallback or getValue still needs a look. The code should compile and paint exactly as before, so a test should pin down that getColor() falls back to color when colorValue is null and uses colorValue.resolveColor() when it is set.